During sign-up, server failures are swallowed. When the mail or phone check returns an HTTP error, or the final registration call fails, the user sees no error and no way forward. The failure should show as an error dialog, and the user should stay on the registration form.

In RegisterViewModel, the coroutine runs checkMail1 and checkPhone1 with async and then reads body() from each response. It never looks at isSuccessful, so a 500 gives a null body instead of an error, and nothing tells the UI. The registration observer's onError prints the stack trace and clears loader, but it leaves responseRegister untouched, so the fragment never learns the call failed. Also, the CompositeDisposable is never disposed when the ViewModel dies, so I'll override onCleared to call cancelRequest.

For the checks, I'll throw HttpException on the first unsuccessful response. That lets the coroutine's existing error path take it, which is probably where the dialog text comes from, rather than adding a second branch of error handling. For registration, I'll post a JsonObject whose "error" property holds e.message, so the fragment's observer can show it. That observer probably needs a look to make sure it reads "error". Tests should pin down both cases: a failing phone check and a failing registration each show the error text and stay on RegisterFragment.